The media library still loads its layouts through a separate MediaLayouts class instead of the generated R.layout resources. That adds an extra place to keep in sync for every layout. Screens, dialogs and adapters should reference layout resources directly, and behaviour should not change.

CropImageFragment imports com.welrinix.lib.media.MediaLayouts, and its getLayoutId returns MediaLayouts.media_fragment_image_crop. The same pattern shows up wherever the module chooses a layout: in getLayoutId of the activities and fragments, in setContentView for LoadingDialog and PhotoActivity, and in the inflate calls of MediaAdapter and FolderAdapter. MediaLayouts is a second layer of names on top of R.layout. It gives nothing extra, and it can drift from the real layout files. I will switch each reference to R.layout.<same name> and import com.welrinix.lib.media.R.

I am only changing the layout lookups. ViewIds and StringIds stay where they are because they are separate concerns. Every name has to keep the same suffix, for example media_fragment_image_crop, so each screen still inflates the same XML. The files not covered here also need a look for leftover MediaLayouts imports. Whether MediaLayouts itself is removed depends on those results. A compile of the module will catch any missed reference. A quick launch of the crop, picker and preview screens should show that the inflated layouts match their binding classes.